The premium subscription screen's view model inputs depend on a Kotlin lambda base class. They also call getDefaultViewModelCreationExtras, which activity 1.2.4 does not provide. The screen should build against that activity version and still hand the view model lazy its factory, store and creation extras.

Today the class that supplies ViewModel inputs extends Lambda, calls super(0), and implements ZeroArgAction. It switches on kind: 0 returns the default factory, 1 returns getViewModelStore(), and any other value returns getDefaultViewModelCreationExtras() from the activity. With activity 1.2.4 that method does not exist, so the default branch cannot work. The Lambda base adds nothing here beyond the ZeroArgAction contract, so I drop it and its super(0) call and keep a plain class implementing that interface.

For extras, I could construct an empty extras object inline. I'd rather ask ViewModelLazy.extrasOf(activity) for them, so that the lazy stays the one place that decides what "empty" means. The activity's constructor also has to switch from SubscriptionViewModelLambda to this class for all three kinds. A test should check that kind 2 yields empty extras and that kinds 0 and 1 still give the factory and the store.